The camera connection code calls its logging-tag, analytics and device-type helpers through names that say nothing about their purpose, such as zzem, zzbo and KVariance$EnumUnboxingLocalUtility with its _getDeviceType method. The same tag helper also appears under another name, TagUtil, in some classes. Readers of SingleCameraManager, Camera, SsdpUtil and WifiControlUtil cannot tell what these calls do without opening the helpers, and the duplicate names make it look as if two tag utilities exist. I want descriptive, consistent helper names in every caller, with no change in behaviour.

In SingleCameraManager the helpers have names that tell the reader nothing. The disconnect listener, the SSDP restart path, addCamera, destroyCamera and removeCamera each call zzem.trimTag on zzem.getClassName of stack frame 3. The one-time addCamera overload calls zzbo.trackSvrConnectionResult(1). startMSearch asks KVariance$EnumUnboxingLocalUtility._getDeviceType for the current SSID and returns early when the result is 12. It is unclear why the classes are named this way. The method names already state what the calls do, but the class names hide it, and a reader has to open the helper to find out.

There is also a consistency problem. Camera makes the same trimTag/getClassName call through TagUtil, so one helper goes by two names. Camera also imports the device-type utility from kotlin.reflect, while SingleCameraManager and WifiControlUtil import it from com.kotlin.reflect. Any rename has to settle on one name and one package for each helper, or some callers will stop compiling.

I'm naming each class after what it does. The class holding trimTag and getClassName becomes ClassNameUtil. The one holding trackSvrConnectionResult becomes SvrConnectionUtil. The device-type one becomes CameraDeviceUtils. Its methods also lose the leading underscore: _getDeviceType becomes deviceType, _isCompatibleCamera becomes isCompatibleCamera, and _getDeviceTypeFromSsidLscIgnored becomes deviceTypeIgnoringLsc. I'm keeping the existing packages so only imports and call sites change. Moving these classes into the app's own package would be neater, but it would touch more files than I need to. I'm also not removing the trimTag calls, even though nothing seems to use their results here. That is a behaviour question separate from the rename, and the calls could matter for logging.

The rename must not change behaviour. Every call site must keep its exact arguments: stack index 3, the literal "SsdpUtil" and "WifiLog" tags, the value 1 passed to trackSvrConnectionResult, and the false flag to getCurrentlyConnectedSsid and to the device-type lookup. The comparison against 12 in startMSearch must stay exactly as it is, with the MSearchSkippedRunnable posted to the UI thread before the early return. Index 3 depends on how deep the call sits, but a rename does not add a stack frame at the call site, so it stays valid. Kotlin callers such as WifiControlUtil used a backticked name because of the dollar sign. Once the name is plain, the backticks go away.

Several files need updating: SingleCameraManager, Camera, SsdpUtil and WifiControlUtil, and probably other callers of these helpers. I'll search the project for every reference to zzem, zzbo, TagUtil and KVariance$EnumUnboxingLocalUtility, including both the kotlin.reflect and com.kotlin.reflect imports, so nothing is left on an old name. The helper classes themselves need renaming too. If TagUtil is a separate class from zzem rather than another name for it, I need to check that its methods match before merging it into ClassNameUtil.

Mostly the compiler checks this: a clean build with no remaining references to the old names shows the rename is complete. I'd still pin down the one behaviour with logic in it. A test for startMSearch should check that when deviceType returns 12 for the current SSID, discovery is skipped and the skip runnable is posted, and that any other value starts the search. A unit test on deviceType and deviceTypeIgnoringLsc should confirm they return the same values as before for a few representative SSIDs.